Several UI test classes each carry their own private copy of the same helpers. One finds the fragment currently in the main content frame. The other opens the side drawer and taps a menu entry by its label. ChatTest even reaches into AttendeesTest to borrow them, which couples the two unrelated test classes. When the drawer or content frame changes, every copy has to be fixed separately. The wanted outcome is that these navigation helpers live in one shared place that every test uses. The tests themselves should keep doing exactly what they do today.

Right now AttendeesTest defines two static helpers at the bottom. The first, content(main), returns whatever fragment the support fragment manager holds in R.id.content_frame. The second, openFeature(main, name), waits until R.id.menu_list_view exists and lists the name. It then opens the DrawerLayout's left drawer, walks the ListView's visible children, and calls performItemClick on the matching row at getFirstVisiblePosition plus its index. If no row matches, it throws an AssertionError that includes the menu texts. ProfileLoginTest has its own identical content. TicketCheckInTest has a variant that takes a FragmentActivity. ChatTest calls AttendeesTest.content and AttendeesTest.openFeature directly.

The root problem is duplication plus a cross-test dependency. AttendeesTest has become an accidental utility class. These helpers are about driving the app shell, not about attendees, so they belong next to waitFor, texts and launchWithAccessCode in AppHost. I'll move both there. Each caller then uses AppHost.openFeature, and a static import of AppHost.content keeps the many short content(main) call sites readable. I prefer this to a shared base test class, because the tests already lean on AppHost's static helpers and inheritance would force a hierarchy on classes that don't need one.

The edge case is the signature. TicketCheckInTest's copy takes a FragmentActivity while the others take BaseMainActivity. The shared content should probably accept FragmentActivity, which covers both as long as BaseMainActivity is a FragmentActivity; that still needs a check. openFeature only needs findViewById, but keeping BaseMainActivity there matches current usage. The drawer lookup by R.id.drawer_layout and R.id.left_drawer, and the visible-children-only search, move over unchanged. A feature scrolled out of view still fails with the same message.

In AttendeesTest the imports for Fragment, DrawerLayout and ListView become unused and go, and the static import of content is added. ProfileLoginTest and TicketCheckInTest drop their Fragment import and local copy. ChatTest switches its AttendeesTest.content and AttendeesTest.openFeature calls to AppHost. It still uses AttendeesTest.rowWith, which is attendee-specific and can stay where it is.

No new behaviour needs testing. The existing suites are the check: the people list and profile flow, the reload loop that hops between Schedule and People, the chat flows and the ticket check-in. All should pass with the shared helpers, which shows the moved code navigates exactly as the local copies did.